Screens that show a service provider can display its name, but there is no single line giving the provider together with its address. Users want to see the provider's name, street and postal code/city on one comma-separated line. Missing parts should simply be left out, and nothing should appear when there is no provider.

TextFormatter already has serviceProviderLabel for a provider's name. It also has streetLine and formatPostalCityLine, which take an address wrapped in AdresseAdapter. It probably has nothing that puts these together for a ServiceProvider. I want one static helper, marked @JvmStatic so Java and data binding can call it like its neighbours. It returns an empty string for a null provider. When address is null, it passes a null adapter on to streetLine and formatPostalCityLine. I still need to check that both accept null and return blank in that case. It joins the three parts with joinNonBlank(", "). I'll reuse these pieces rather than build the string by hand, so the formatting matches the other address displays.

A test should cover a null provider giving "", a provider without an address giving only the label, a full address with ", " between the parts, and blank parts being skipped without leaving stray commas. The layouts or view code that show the provider line need to be switched to this helper.